ResponseListener is hard to read. Its constructor and callback parameters have names like paramECityScreen and paramString, and it holds temporary locals that add nothing. Rename these to say what they hold, and tidy the methods, without changing how responses or errors are handled.

Right now the constructor takes paramECityScreen and stores it in owner. onResponse takes paramString, prints it and constructs a FavoriteDetailParser into a local that is never read. onError copies owner.pendingRequest into a local HttpRequest only to set aborted on it. None of these names say anything. I'll call the parameters owner, response and message. I'll construct the parser as a bare expression, which the existing comment already says is done only for its effect. The abort flag will go straight through owner.pendingRequest.

Behaviour has to stay identical. The null check still guards the write, aborted is still set before pendingRequest is cleared, and the printed text keeps its "Response = " prefix. BannerCallback, the parsers and FetchThread get the same renames, so the style stays consistent. A test should confirm that onError sets aborted on the old request and nulls owner.pendingRequest, and that it does nothing when that request is already null.